In the password reset screen, every call that shows a message through ToastManager passes the bare literal 1 as its duration. A reader has to know Android's toast constants to tell that this means a long toast, and nothing stops someone from mistyping it. I want every message on this screen to read clearly as a long-duration toast. That covers the validation errors, the success message, the server's error message and the "server error" fallbacks. The messages shown, their wording and their timing must stay exactly as they are.

ResetPassword in ForgotPasswordActivity2 checks the new password and its confirmation before it submits the reset. If either field is blank, it shows a message. If the password fails the pattern "[a-zA-Z0-9]{6,}", which is matched against the lowercased input, it shows a message. If the two entries differ, it shows a message. The HTTP callbacks also show messages: one for success, which then calls finish(), one that repeats commonInfo.getExecuteMsg() when the result is not "1", and "服务器异常，请稍后在试！" both for an empty response body and in onFailure. Every one of these calls ToastManager.getInstance(...).showToast(text, 1).

Nothing is broken in how the screen behaves. The trouble is readability and intent. The literal 1 says nothing about itself. It is most likely meant as Toast.LENGTH_LONG, but only if ToastManager passes that argument straight through to Toast.makeText. I still need to check in ToastManager that the second parameter really is a duration and not some custom code where 1 means something else. Toast.LENGTH_LONG is 1 in the Android framework, so swapping it in changes no behaviour as long as it is passed through unchanged.

I could add a named constant to ToastManager, or give it a showLongToast helper. That would reach further than this class, and ToastManager probably has other callers I would then want to keep consistent. Using the framework's own Toast.LENGTH_LONG is the smallest change that makes the meaning explicit. It only needs an import of android.widget.Toast in this file. No other file has to change, and all eight call sites in this method switch over, so none of them is left as a bare 1.

A few things stay exactly as they are. The message strings are untouched, including the "稍后在试" typo in the server error text, which is a separate matter. The order of the validation checks and the early returns are unchanged. finish() still runs after the success toast, and the execute message from the server is still shown as it arrives. The pattern check itself is also untouched.

There is no logic here worth a unit test of its own. What matters is that the behaviour has not moved: each validation failure still shows its message and returns before startProgressDialog, and the success path still shows its toast and finishes. A quick manual pass through each branch is enough to confirm that the long duration is still used. The one thing I really need to settle is what ToastManager does with the duration argument, which is the check from the second paragraph.